In the main activity, several imports are renamed to the names of other real classes in the same `app.ui` package. `ActionCallback` is imported as `DeferredAction`, `DeferredAction` as `ResultCallback`, and `ResultCallback` as `ResponseHandler`. So a call that reads `ResultCallback(2)` actually builds a `DeferredAction`. `DrawableUtils` is also imported as `ImageLoader`.

Anyone reading or searching the code is misled about which class is used at each call site. I want those classes referred to by their real names, with runtime behaviour exactly as it is now. The same kind of cleanup is happening in neighbouring service classes.

Right now MainActivity's header imports three `app.ui` types under shuffled aliases. Each alias is the real name of a different class in that package. The permission flow creates `ResultCallback(2)` as a listener, but that name is bound to `app.ui.DeferredAction`. That listener is handed to `DeferredAction(this, 3, listener)`, which is really `app.ui.ActionCallback`. The push-token fetch and `AdPushApi.sendAdPushEnable(..., ResultCallback(3))` follow the same pattern. The two crash-report requests pass `ResponseHandler(6, rcVals)` and `ResponseHandler(7, rcVals)`, which are really `app.ui.ResultCallback`. The banner preload calls `ImageLoader.loadDrawable`, which is `DrawableUtils`. Nothing is functionally wrong, but a reader who goes to the `ResultCallback` source to see what the permission listener does ends up in the wrong class. A search for usages of `DeferredAction` also misses this file's real uses of it.

The fix is to drop those aliases and use the real names at every call site. I considered renaming the aliases to something neutral instead. That would still leave a second vocabulary to learn, and it would not help with search. Plain imports are the simplest honest form. I'm limiting this pass to aliases that collide with real class names, plus `ImageLoader`, which hides a concrete utility behind a generic-sounding name. The other aliases stay as they are for now: `AppPrefs`, `ClickAction`, `RateDialogDismissListener`, `RateThisApp`, `SimpleCallback` and `SwitchListener`. None of them shadows another class imported here.

The risky part is the rotation itself. These types probably have constructors with similar shapes, such as a single int or an int plus another argument. A rename applied in the wrong order could still compile and quietly swap which class is built. So I'll map each old alias to its target from the import lines first, and rewrite usages from that table rather than by sequential find-and-replace. The table is: `DeferredAction` becomes `ActionCallback`, `ResultCallback` becomes `DeferredAction`, `ResponseHandler` becomes `ResultCallback`, and `ImageLoader` becomes `DrawableUtils`. I'll also check that no other name in the file, or in the same package, now clashes with the newly unaliased names.

The same cleanup is going into other files. The VPN service drops `ResourceLoader` for `ResourceManager`. The Firebase messaging service drops `PushMessage`, `PushNotification`, `U_2`, `IndexedMap` and `PushEnabledCallback`, and its comment mentioning `U_2.isNotification` needs updating there too. Within this file, nothing besides imports and call-site names should move. The connect timeout, the request codes and the dialog tag all stay unchanged.

For verification, the main point is that each call site constructs the same class as before. A build plus a look at the bytecode or the resolved types would confirm it. A unit or instrumentation check could also assert that the dialog's `binding` is an `ActionCallback` and that its listener is a `DeferredAction`. Beyond that, the permission dialog, push-token fetch, ad-push enable and promotion image load should behave exactly as they do today.